The paging sources log through `com.blankj.utilcode.util.i0_2`, calling `a0` for most messages and `o` for the refresh-key messages. These names say nothing about what they do, so anyone reading or editing the paging code has to guess which log level each call uses. The logging should go through the library's readable logging API instead, with the same messages and the same split between levels, so the paging code is easy to follow and consistent across modules.

In the pay paging source, `load` logs the computed previous and next keys and any caught exception through `i0_2.a0`. `getRefreshKey` logs `state.anchorPosition` twice through `i0_2.o`, once before and once inside the `let` on the anchor. The two methods clearly map to two different log levels. The same pattern recurs in the search, store-goods and home sources, and the store source also serializes its params with `e0_2.u`. The names give no hint of intent, and that is the whole problem.

My plan is to swap in `LogUtils` from the same blankj package. The `a0` calls, which cover the key-state and exception messages, become `LogUtils.e`. The `o` calls in `getRefreshKey` become `LogUtils.d`. Keeping error for one family and debug for the other preserves the existing split rather than flattening everything to one level. In the store source, `e0_2.u` becomes `GsonUtils.toJson`, and it still needs a look that the JSON output is unchanged, since that string is encoded and sent as the "params" field. The message strings, the paging keys and the refresh-key arithmetic stay as they are. I am only changing names.

Other paging sources that still import `i0_2` need the same treatment, and I should search the whole project for any remaining uses. There is no behaviour to test beyond compilation. A quick check that refresh still produces prevKey+1 or nextKey−1, and that load errors still surface as `LoadResult.Error`, is enough.